The Print action and the Enter-key handler in IconFileDisplayUI use bare numbers: 1 and 0 for page orientation, and 10 for the Enter key. Readers have to rely on comments to know what these mean. The code should state its intent directly, so the meaning cannot drift away from the values that receive it.

In the "Print" branch, orientation starts at 1 and becomes 0 when landscapeCb is checked. That value then goes to periodicPanel.print and probably to the other panels' print methods. A comment says 1 is portrait and 0 is landscape. The value only has meaning because the printing code agrees on it. keyPressed compares getKeyCode() against 10, and a comment explains that this is Enter. Neither value is wrong today, but both depend on their comments.

I'll use the printer class's named PORTRAIT and LANDSCAPE values, and KeyEvent.VK_ENTER, rather than defining local constants. That keeps a single source of truth with the code that interprets the values. I need to check that FilePrinter.PORTRAIT and LANDSCAPE still equal 1 and 0 so behaviour doesn't change. The now-redundant comments could go. A test should pin down that an unchecked box passes portrait, a checked box passes landscape, and that Enter still sets recBox or timeBox according to the component name.